In the constructor list, rows past position 31 show no text of their own. When views are recycled, they show whatever name the reused view last held. Every row beyond the fixed prefixed set should instead display its organisation's OrgName, so users see the right name when scrolling through longer lists.

getCount returns data.size(), so the list can have any number of rows. getView, though, sets tv_name only for specific positions, up to a final case at position==31 that prefixes "市民中心景观-" to OrgName. For any position above 31, nothing is written. A recycled convertView keeps its previous text, so later rows show stale names, or blank ones on a fresh inflate. The comment in getCount already admits this.

The smallest fix is a catch-all branch for position>31 that sets tv_name to the OrgName alone, since no prefix is defined for those rows. I'm not extending the hard-coded prefix table, because I have no prefixes to give those rows. I'll also update the getCount comment to describe the new behaviour. A test should check that rows at 31 and 32 show the expected text, and that a recycled view scrolled past 31 shows the current item's OrgName.